The callbacks behind the "clear cache" confirmation and the restore of the saved aliyun user data have names that say nothing about what they do, which makes this flow hard to follow. They should have descriptive names, with the fragment code and comments updated to match and behaviour unchanged.

Today `confirmClearCache` builds a `MyFragment$1` around the fragment and runs it as task 0. Its success string appears as the cache size in the confirm dialog. Before task 1, that callback reads the file from `getUserCache()` (`Path.cache("aliyundrive_user")`) and hands the content to `MyFragment$1$1`, which writes it back. The names carry no meaning. The `$` form also reads like a nested-class binary name and could probably collide with an anonymous class the compiler generates for `MyFragment`. I could fold these callbacks back into `MyFragment` as inner classes. But they are separate top-level classes, and `MultiCallbackListener` casts its target to one of them to call `scheduleCacheSave`. Renaming them in place to `CacheClearCallback` and `AliUserRestoreCallback` is the smallest change.

The rename has to reach several places: both class files, their constructors and the `owner` field type, the cast in `MultiCallbackListener`, and the comments here and in the callbacks. Any lookup by name, such as reflection or config strings, still needs a look. Behaviour must not change. A test should pin down that task 0 still drives the confirm dialog and that task 1 restores the saved user data. It should also confirm that empty or null content still writes nothing.